On ConnectOneActivity, pressing back closes the whole screen even when a popup or fullscreen video is showing, so the user loses the screen instead of just dismissing the overlay. Back should first close whatever overlay is open, and leave the screen only when nothing else handles it.

Right now dispatchKeyEvent catches every KEYCODE_BACK event, both down and up, before anything else sees it. It logs, calls onBackPressed, and then calls finish() itself, so the activity closes no matter what onBackPressed decides. Only after that does it pass the event to super. Popups and fullscreen video views that would consume back never get a chance, and one press can trigger the handling twice, once on the down event and once on the up.

I'll flip the order. The event goes to super.dispatchKeyEvent first, and only if that returns false for a back ACTION_UP do I call onBackPressed and return true. The explicit finish() goes away, so onBackPressed alone decides whether to leave. That call still needs a look, to confirm it really finishes when nothing is open. A test should check three things: back with a popup open only closes the popup, back during fullscreen video exits fullscreen, and back with nothing open leaves the screen exactly once.